Rotating the device while an ad is showing makes the ad's size drift. Each orientation change builds on the previous result instead of the size the ad was configured with, so after a few rotations the ad no longer has its intended dimensions. Also, when a rewarded ad closes, the reward flag reported is wrong: it reflects whether the cache expired, not whether the user earned the reward. Both the sizing and the reward result need to be correct.

The orientation handler reads its starting width and height from adConfig.getWidth() and getHeight(), adjusts them for portrait or landscape (including scaling one side by aspectRatio), then writes the result back with setWidth and setHeight. The existing comment even says the next call starts from these derived sizes. Because of that write-back, every rotation compounds the previous adjustment, and integer truncation from the aspect-ratio cast makes the loss worse. I still need the write-back, probably because the layout code reads the sizes from adConfig, so instead of dropping it I'll capture the config's width and height once in the constructor into final fields and have each orientation call start from those. That keeps the layout path unchanged and makes the handler idempotent for the same orientation. The comment must be updated to match.

Separately, the close path calls adConfig.setRewardEarned(cacheExpired), which is simply the wrong variable; it should pass rewardEarned, which the constructor initialises to false. A test should rotate portrait to landscape and back several times and check the final width and height equal what a single call for that orientation gives from the original config. Another test should check that closing after earning a reward reports true, and that an expired cache alone does not.